Some Java callbacks call into Lua directly on the UI thread instead of the GL thread. Examples are the rate-app "feedback" button, the clipboard read and the UC SDK exit callback. Lua must only run on the GL thread. The test helper that presses dialog buttons should catch any click that enters Lua directly.

Today Game.press grabs the latest AlertDialog, performs the click and idles the main looper. That lets a listener calling Cocos2dxLuaJavaBridge straight from onClick pass unnoticed, because the test only checks Game.lua() afterwards. I want press to idle first and record how many bridge log lines exist under Cocos2dxLuaJavaBridge.TAG. It then clicks, runs exactly one main-looper task (the button's listener), and asserts the count has not changed. After that it idles so the queued GL work can run. Comparing counts rather than requiring the log to be empty keeps earlier calls from breaking the check.

The fix in the callers is to wrap the call-and-release in Cocos2dxGLSurfaceView.getInstance().queueEvent. For the clipboard callback the text has to be copied into a final local first. The tests should also press the neutral "feedback" button and expect "call 5 feedback", "release 5". They should also check that the log is empty right after getClipText.